Several transformer classes carry casts that do nothing. One is doubled, as in (String)(String). One casts a value to the type it already has. Another puts (String) in front of a toString() call. These make the code harder to read and raise redundant-cast warnings. The goal is to remove the needless casts and leave rendering behaviour exactly as it is.

In ViewConfigColumnTransformer there are three needless casts. renderHeader casts the result of context.getColumnConfiguration() to DataObject. The OS_PLATFORM_NAME branch writes (String)cellValue.toString(). setColumnValue has (String)(String)context.getAssociatedPropertyValue(argsColumn). A redundant cast can be dropped only when the expression already has the target type. toString() always returns String, so that cast can go. For the column configuration I am assuming getColumnConfiguration() is declared to return DataObject; SoMColumnTransformer casts it to DataObject as well, so I should still confirm the signature.

The same cleanup belongs in the sibling transformers and helpers that have the same doubled or pointless casts. That includes the (Long)(Long) in RemoteEventViewerColTransformer and the (DataObject) on the persistence get in PDFDataUtil, whose return type I should also confirm. Nothing here changes runtime behaviour: a single remaining cast still throws ClassCastException exactly as the doubled one did, and null values still flow through unchanged. Compiling cleanly is the main check. Existing rendering tests, if there are any, should produce identical output.